Fetching the advertising ID and the limit-ad-tracking flag obtains reply Parcels from the pool and never returns them. Each lookup leaks two pooled Parcels. Replies should be recycled once their values are read, and the wire format of both binder calls must stay exactly the same. The helper's argument handling is also clumsier than it needs to be. It accepts a nullable Boolean, but callers only ever mean "no argument" or "send true".

Right now `transact` obtains `data` and `reply` from `Parcel.obtain()`, writes the interface token and sends. It then calls `reply.readException()` and hands back `reply` still positioned at the answer. The caller chains `.readString()` and `.readInt()` straight onto that result, so no one ever holds a reference to recycle it. `data` is probably recycled in the helper's `finally`, and that still needs a look. `transact` itself cannot recycle `reply`, because the caller reads from it afterwards. So the caller keeps each reply in a local, reads its value, calls `recycle()`, and reuses the variable for the second transaction. I'll update the doc comment to say the caller owns the recycle.

While I'm here, the `Boolean arg` tri-state is misleading. Null means no argument and TRUE writes 1. FALSE would write 0, but no caller passes it, and the comment already says the flag call sends "true". A primitive `sendTrue` that writes 1 only when set matches actual use. The ID call passes false and sends just the token. The limit call passes true and sends token plus int 1, so the bytes are unchanged.

A test should pin down that the ID call sends only the interface token, and that the limit call sends the token followed by 1. It should also check that both replies get recycled after reading and that the id and flag reach `AdInfo` correctly.